The static factory for BookmarkImportExportModel accepts its JSON model argument as a plain Object and casts it. A wrong argument compiles fine and fails at runtime with a ClassCastException. The factory should demand the correct type, so misuse is rejected at compile time.

Right now newInstance takes Context, Object and BookmarkModel. It casts the middle argument to BookmarkJsonModel before calling the constructor. A comment warns that anything else throws ClassCastException. So the compiler accepts any object, and the mistake only shows up when the factory runs. The constructor already wants a BookmarkJsonModel. The loose Object type adds nothing, unless it was a workaround for a visibility or type problem I still need to rule out. I'll type the parameter as BookmarkJsonModel and pass it through without a cast. The warning comment then no longer applies, so I'll delete it. The instance get() path presumably already hands over a value from modelProvider.

The parameter type on a public static method changes, so I need to check every direct caller of newInstance. Any caller that passes an Object-typed value will stop compiling and must be adjusted. There is no runtime behaviour to test beyond construction. The real check is that callers compile and that constructing through the factory still yields a model wired to the given context, JSON model and bookmark model.